This binding class for the account details fragment, along with the other generated binding classes, implements an interface with an unclear name and finds its views through an equally unclear helper. Code that expects a standard AndroidX view binding therefore cannot accept these objects, and the classes are hard to read. They should be ordinary AndroidX view bindings. Binding behaviour must not change: the same 17 required IDs are checked in the same order, the same view types are expected, and bind still fails on the first missing view.

Right now FragmentAccountDetailsBinding implements g3.a_2. Its bind method steps through a labelled missingId block. For each ID it sets the local id, calls g3.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers both lists, both edit buttons, the two linear layouts, the five table rows and the five text views, so bind throws on the first one absent. The comments in the file say linearLayoutAddress and linearLayoutCard are required even though no field keeps them, and that a view of the wrong type under card_list throws ClassCastException.

The lookup logic is fine. What is wrong is the types it depends on. The names g3.a_2 and g3.b_2.a say nothing about what they are. A fragment or base class written against the AndroidX ViewBinding interface cannot take this object. The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById, which is the helper that view-binding code normally uses for this job.

I am swapping the two references in place and leaving everything else alone: the labelled block, the order of lookups, the casts, and the `id` bookkeeping that the failure message relies on. I could rename or wrap the g3 types instead, but that keeps a private copy of something the library already provides. I could also call rootView.findViewById directly, but I want the same helper other view-binding code uses, so the search semantics match across the project. Before relying on the swap, I still need to check that g3.b_2.a searches the same way findChildViewById does, including how it treats the root view itself. If it differs, an ID that only the root carries could start or stop resolving.

The interface change also requires a getRoot method that returns a non-null View. This class keeps a @NonNull RelativeLayout rootView, so a suitable getRoot probably exists already, but I will confirm it matches the interface signature. The ClassCastException case stays as it is, because the casts do not change. Nested bindings follow the same pattern elsewhere: in the match screen the header is found as a plain View and then passed to HeaderBinding.bind, so a missing header image still throws from there.

The other binding classes get the same treatment. JalvatraFinderBinding and JalvatraFinderMatchBinding imported a_2 and b_2 by short name, so their import lines change too. VirtualBundleSelectVariantBinding uses nested null checks rather than a labelled block, but the substitution is identical. The module has to depend on the AndroidX viewbinding artifact, and I need to check the build setup for that. Once nothing references the g3 types any more, they may be removable, but that needs a search across the project first.

A test should inflate a layout containing all 17 IDs and check that bind succeeds, that getRoot returns the root RelativeLayout, and that the result is a ViewBinding. A second test should drop one ID, for example linearLayoutCard, and confirm bind still throws and the message names that ID. A third should drop two IDs and confirm the one earlier in the lookup order is the one reported. A fourth should put a non-RecyclerView under card_list and confirm ClassCastException is still thrown.